Each storage type's "storages" link (rel related) should lead to the list of storages of that type and nothing else. Today, following it from the storage type list does not give a list limited to that type, so clients that use it get wrong results.

Today buildLinks in StorageTypeResourceLinks makes the related link by appending "?" + STORAGETYPE + "=" + storageType to the controller link. STORAGETYPE is also the path segment for self and up, so the query key is whatever that constant holds. That is probably not the parameter the storage list endpoint filters on, so the filter is likely ignored and every storage comes back. The list filters on "type", so the link should use ?type={storageType}, and the javadoc should say so too. I only swap the key. I keep the slash-based construction because a storage type name is a plain token. The identity links carry JSON filters and need real query encoding, but this one does not.

The test should register a second storage of another kind (an EMC VNX) next to the existing one. Then, for each entry in /api/storage/storageType, it should follow "storages" and check that every listed storage's type matches, ignoring case. Last, the counts summed over all types should equal the full storage list size. That catches both leaks and missing entries.